In the exercise search filter dialog, picking an equipment name that itself contains a comma, such as "ghr machine, or ladder barrel", sends the wrong filter. The server receives two separate entries, "ghr machine" and " or ladder barrel", so the search matches the wrong equipment or nothing at all. Each selected equipment name should reach the server as exactly one entry, commas included.

Right now the spinner's onItemsSelected callback joins every selected arrEquip name into the single string equipText, using commas as separators. When the request is built, that string is split again with equips.split(","), and each piece goes into arrJson. Any name with an internal comma gets cut into pieces, and the leading space stays on the second fragment. Changing the separator would only move the problem to whichever character is chosen, and escaping would mean parsing on both ends. The cleaner fix is to keep the selections as a list from the start. I'll add a List<String> equipChosen, reset it at the top of onItemsSelected, and append arrEquip.get(count) for every selected index. The request builder can then iterate that list in place of the split result.

I'm keeping equipText, because the request still checks it for emptiness and it probably also drives the display label. Because the guard stays on equipText, the two values must stay in step: both are rebuilt on every selection. A test should select a comma-containing name together with a plain one and assert that arrJson contains exactly those two strings, unsplit and untrimmed. When nothing is selected, the equipment key should still be left out. The Arrays import may become unused and still needs a look.